When a multi-source field mapping is saved, its exchange operation name is lost: only the operation content survives, so the name cannot be read back after reload. Saving should keep both the name and the operation in one "exchange-operation" entry, and repeated saves should not pile up duplicates.

Right now writeTo first calls super.writeTo and then writeStringValue to store exchangeOpName under ssibo/exchange-operation. It then writes the field extensions, and only after that calls removeExtensions on ssibo/exchange-operation. That removal wipes out the name it just wrote. If exchangeOperation is non-null, a fresh extension is added holding only the operation. The fix is to do the removal first, before the name is written, so old entries are still cleared. Then, when writing the operation, I look up the existing extension with getExtension and write into it. I add a new one only when none exists, which is probably the case when the name is null and writeStringValue wrote nothing. I still need to check how writeStringValue treats a null value.

The cases to cover are name with operation, name only, operation only, and neither. A test should write a mapping with both set, check that there is exactly one exchange-operation extension carrying both, and round-trip it. It should also call writeTo twice on the same target and confirm the entries do not multiply. The reading side probably needs a look to confirm it takes the name and operation from the same extension.